EmailSignUp reads the freshly refreshed user profile through an opaque call, FlowKt.o(...), applied to profile.createPagingSource(). It is unclear what this does, and it does not read as normal Kotlin. Sign-up should read the first profile emission the idiomatic way, so the time-zone logic that depends on it stays clear and easy to maintain.

After refreshUserProfile, EmailSignUp takes a single value from the profile flow by calling FlowKt.o on profile.createPagingSource(). It then reads timeZone from that result. The name FlowKt.o says nothing about its semantics. Its use here and in GuestRegistrar and BalanceCollector suggests it suspends for the first emission and returns it. The separate FlowKt.p call in CollectorWrapper is being replaced with firstOrNull, which fits that reading. So I will call the extension first() on the flow and import kotlinx.coroutines.flow.first in place of FlowKt.

Using first() rather than firstOrNull() keeps the non-null result that result.timeZone already relies on. If the flow completes without emitting, first() throws NoSuchElementException. That is probably what the old call did too, but I still need to confirm it. GuestRegistrar needs the same edit. A test should check that the time zone comes from the first emitted profile and not from the device default.